The status maps that getJSONString in CqlcbStatus hands to pages come out with bare numeric keys, like {10000:"启用"}. That is not valid JSON, so strict parsers on the client reject it. The output should be valid JSON with codes as quoted string keys, as the method's comment already promises.

Right now getJSONString passes the Map<Integer, Object> straight to JSONObject.toJSONString with no features. By default fastjson writes non-string map keys without quotes, so a status code turns into an unquoted number. The comment above the method says the output is {"10000":"启用"} and that clients look codes up as strings. So the code, not the comment, is what is wrong, and a strict JSON.parse on the page fails on this output.

I could copy the map into a Map<String, Object> before serializing, but fastjson already has SerializerFeature.WriteNonStringKeyAsString, which quotes the keys without the extra copy. Passing it here fixes every status getter that goes through this method and leaves the values as they are. I still need to check the callers of getJSONString in case any of them parse or compare against the unquoted form. A test should serialize a one-entry map, for example 10000 to "启用", assert the exact string {"10000":"启用"}, and confirm a strict parser reads it back with the key "10000".